The paging helper behind the scroll listeners in TouristGallery, DiningGallery, ShoppingGallery and one more gallery screen is named after "bites". That name no longer fits what these screens list, which misleads readers. It should get a neutral name, and paging behaviour must not change.

In TouristGallery, the scroll-state handler reads the first and last visible positions and the child count from the list view. It then passes them to a private method, updateBrowseBitesList. That method checks whether the last visible row is the final one and whether mTotalCount allows loading another page. It also steps back a page when the list reaches row 0. Nothing in the logic is about "bites", so I want to rename it to updateBrowseList.

The method is private, so the only callers to update are within each file. Here that means the single call in the scroll handler. DiningGallery, ShoppingGallery and the other gallery have their own private copies under the same name, and I'm renaming them in the same change so the screens stay consistent. A shared base method would be another option, but the bodies differ, so this stays a pure rename. No test needs to change beyond confirming that the code compiles and paging still works at both ends.